In the runs this app is built for, no Play Store answers, so the in-app update manager obtained from Play Core has nothing to talk to and the in-app update flow cannot run. The update flow should work and be testable without the store.

Right now the Dagger component builds `appUpdateManagerProvider` as a singleton around `AppUpdateManagerFactory.create(application)`. That is the real manager, and it needs the Play Store. The splash now learns from the app store's update info, fetched from the update info URL, whether a newer version code exists and opens the shop with an update flag. Whatever acts on that flag through the injected `AppUpdateManager` would then hit a manager with no store behind it. Play Core ships `FakeAppUpdateManager`, which implements the same interface. Binding that in the same singleton slot leaves every injection point and the `AppUpdateManager` type unchanged. I prefer that to writing our own stub or guarding each caller.

The fake has to be driven. It probably reports no update until something tells it one is available. The code that reacts to the splash flag probably needs a look to confirm it does that. I also need to check that this component is the one used only for these runs, because any build wired through it loses the real store flow. A test should pin down three things: the provider returns a `FakeAppUpdateManager`, the same instance on each call, and a flagged launch reaches the fake's update flow.